Two players who open the same Auto Crafting Table get separate copies of its grid, so their edits drift apart. Also, when another plugin cancels the break of a protected table, this one still drops the grid and forgets the table. Both should behave correctly.

Right now onBlockDestroyed acts on every BlockBreakEvent, even one that protection has already cancelled. The block stays in place, but its items drop and the table is dropped from tracking. An early return when event.isCancelled() fixes that. I could set ignoreCancelled on the @EventHandler instead. I prefer an explicit check at the top of the handler because it is easy to spot.

On right click, the handler builds a fresh workbench inventory from ac.getContents() each time. A second viewer therefore gets a snapshot that ignores whatever the first viewer has changed but not yet saved. If a view is already open on this position, I reuse its top inventory so both players share one live grid. The view that openInventory returns still goes into opencrafters, so each player's close is tracked. I should probably check that the close handler saves correctly when one viewer leaves and another stays. Tests should cover two cases. A protected break drops nothing. A second player who joins and clicks sees the filled grid, not an empty one.